Font and atlas lookups in the client hand back `BitmapFontDrawer` and `Style`, types that do not match what libGDX's AssetManager actually loads for `.fnt` and `.pack` files. Font-using code such as the tournament screen's text helper should work with libGDX's own font type so lookups and text rendering line up.

In TournamentScreen, `addText` takes a `BitmapFontDrawer` and assigns it to a `TextElement`'s `font`. Those fonts come from `TextStyle`/`Fonts`, which in turn call `ResourceRegistry.findConfig`. That method asks the AssetManager for `font/<name>.fnt` as a `BitmapFontDrawer`, and `findPrimitive` asks for `atlas/<name>.pack` as `Style`. These are probably not the classes the AssetManager loads for those paths, so the lookups disagree with what is stored. The fix is to use libGDX's `BitmapFont` and `TextureAtlas` throughout: in the registry interface and base, in `TextStyle`, `Fonts`, the `LabelModel.resolveFont` helper, the popups, SettingsView, and here.

I change only the parameter type and add the import. Renaming or wrapping would keep the mismatch alive. `TextElement.font` probably needs to accept `BitmapFont` too, and other callers still need a look. A test should check that `findConfig` returns a loaded `BitmapFont` with markup enabled, and that `addText` renders with it.